A finished download can look done in the list, showing the size as complete and an "open" button, yet tapping it does nothing and it is not moved out of the in-progress list. Completion should be tracked one way, so every finished file opens and gets re-sorted reliably.

Right now DownloadFragment decides on `bean.status`. The click listener opens a file only when `status == 1`, and `refreshDownloadState` returns early unless `status == 1`. FileDownloadAdapter, though, reads and writes `bean.state`. Its progress update flips `state` from 0 to 1 once `progress >= 100`, and `onBindViewHolder` shows the "open" text when `state == 1`. Completion can therefore be recorded in a field the fragment never checks. The row looks finished while taps and state refreshes ignore it. Keeping two fields and syncing them on every write would only move the bug around. I would rather DownloadBean carry a single download-status field, `dlStatus`, and have the fragment and adapter both read it.

The bean is being reshaped at the same time. The adapter moves to `key`, `currentBytes` and `name`, so the code that builds or updates beans, such as presenters and the download service, probably needs the same renames and still needs a look. The behaviour for other status values stays as it is: they do nothing on tap and are skipped in `refreshDownloadState`. A test should check that a bean driven to 100 progress through the adapter then opens on tap. It should also check that `refreshDownloadState` acts on it and leaves non-1 beans untouched.